When a web page is fetched by content code and its ContentText is a bare HTML fragment with no head section, WebViewActivity should still show it. That means loading the fragment together with the page's usual meta tag, rather than showing a blank or broken page. Rules pages like this come back from the backend as fragments.

WebViewActivity, opened with a WEB_TYPE_KEY such as "6306", asks Operator/GetContentByContentCode for the content. It then hands the ContentText to the WebView through loadDataWithBaseURL. The existing user-agreement test checks that its content loads. The code that builds the final document probably expects a head element to put the m-ct meta tag into. A fragment like "<h3>平台规则</h3>" has no head, so the meta tag likely has nowhere to go and the page ends up wrong or never loaded. I still need to check exactly where that part of the code fails.

The fix belongs in the document-building step. When there is no head, it should wrap or prefix the fragment so the meta tag is always present. It should not reject or skip the content. Content that already has a head must keep working the same way.

The test should reply with a ContentType 3 fragment and wait until the WebView has loaded data. It should then check that the loaded HTML holds both the content and the exact meta tag, with content="1".